The device-settings presenters get their shared message strings ("please wait", "save config failed", "save config succeeded") from several different holder classes. All of them are named StringRes2, but each lives in a different package, so every presenter imports its own copy. These copies can drift apart, and it is unclear which one is authoritative. Every presenter, including AbilityPresenter, should take these common message ids from one shared source. The messages users see (the progress dialog, the failure toast and the success toast) must stay exactly as they are now.

AbilityPresenter imports StringRes2 from app.ids and uses it in nine places. Eight are the failure branches of the switch handlers: animal detection, electron multiplier, AI car, smart track, ball track, human detect, the generic checkbox, and AI human. Each of these, when message.obj is false, calls showToastInfo(StringRes2.common_msg_save_cfg_failed, 0) and then sets the control back to !enable. The ninth is a showProgressDialog(StringRes2.common_msg_wait, false) call made before a channel request. The neighbouring presenters do the same thing but import StringRes2 from app.resources3, ids, app.resources, resources and app.ids. That is several packages for one set of constants.

The real problem is duplication. There is nothing to stop one StringRes2 from pointing common_msg_save_cfg_failed at a different resource than another, and a reader cannot tell which copy a given presenter is bound to without checking the import. I want every presenter to read from one holder, com.ralrevel.add_device.StringResourceIds.

One option is to keep the StringRes2 name and standardise on one of the existing packages, such as app.ids, which AbilityPresenter and ChannelNamePresenter already share. But that choice is arbitrary, and it leaves a generic, numbered name that says nothing about its purpose. Another option is to reference the generated R.string ids directly. That would tie these presenters to whichever module owns the resources, and it throws away the indirection the current code is clearly built around. A single, clearly named holder keeps that indirection and removes the ambiguity. The cost is that every importing file has to move at once, so this is a sweep across the presenters rather than a local edit.

The change is purely a matter of binding, so behaviour must not move. The new holder must expose common_msg_wait, common_msg_save_cfg_failed and common_msg_save_cfg_success under exactly those names. Each must resolve to the same string the old StringRes2 in each package resolved to. If any of the old copies had drifted, this swap is where the visible text would quietly change, so I need to compare their values before assuming they agree. The call shapes stay the same. AbilityPresenter keeps passing 0 as the second argument to showToastInfo and false to showProgressDialog. The enable / !enable state handling around each toast stays as it is. The success paths that fire an event with a bundle also stay as they are.

Beyond this file, DeviceWifiPresenter, AudioAndTimeZonePresenter, SmartDetectPresenter, WiredNetworkPresenter and ChannelNamePresenter need the same import swap. SmartDetectPresenter and ChannelNamePresenter also use common_msg_save_cfg_success, through the single-argument showToastInfo. Other presenters probably still import some StringRes2 as well, and I need to search the whole project for them. Once nothing references the old holder classes, they can probably be deleted. I still have to check that no other code, resource or build configuration depends on them.

For tests, a compile across the module, plus a search showing no remaining StringRes2 imports, covers most of the risk. Beyond that, a presenter-level test should do two things. First, send a what == 1 message with obj false to one of AbilityPresenter's switch handlers and assert two results: the view receives showToastInfo with the shared common_msg_save_cfg_failed id and 0, and the matching show…State call receives !enable. Second, assert that the channel request path shows the progress dialog with common_msg_wait and false. Checking that the three shared ids equal the resources the old holders used would catch any accidental text change.